The view-binding code in FilterAdapter and the other activities and adapters is cluttered. It has explicit casts on every findViewById call and throwaway locals like a holder variable returned right away. We want the same behaviour with less noise, so the code is easier to read and lint warnings about redundant casts go away.

FilterViewHolder's constructor casts each findViewById result to ImageView, RelativeLayout, TextView or LinearLayout before assigning it to a field. createFilterHolder builds a local that is oddly named FilterViewHolder, the same as its class, and then returns it. The casts are probably redundant, since findViewById is generic in recent SDKs and the field type drives inference. I should still confirm the compile SDK supports that, or these lines will fail to compile. The local adds nothing and the name is confusing, so returning the new holder directly is cleaner. Behaviour stays the same: the same inflation with attachToRoot false and the same view IDs.

The same cleanup goes across the other files. In EffectActivity the Activity field aliasing this can go, along with its import, and FilterAdapter is given this directly. Casts on inflate results stay, because inflate returns a View. No new test is needed. A build plus a quick check that the filter list still renders should be enough.